The device utility has throwaway local variables that are assigned once and then immediately returned or copied. On Android 7.0 and later this happens with the MAC address value, and it also happens with the formatted user-agent string. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour. The cleanup is part of a broader readability pass over the codebase.

In DeviceUtil's MAC-address lookup, the SDK 24+ branch stores getWlanMacAddress() in a local called now_mac and then copies it into result. In the user-agent builder, the String.format output goes into ua, which is returned on the next line. Neither temporary is used anywhere else, so both only lengthen the code. This fits the surrounding effort to make names meaningful or remove them, like the parameter renames in ILog and the url2/ss renames in GdtApiAdHelper.

I'll assign getWlanMacAddress() straight to result and return the String.format call directly. Renaming would be the alternative, but a variable that exists only to be handed on needs no name at all. Both sites sit inside try blocks with catch-all Throwable handlers. Inlining keeps the same expressions inside the same try, so exceptions still fall through to the existing catch paths. The MAC path still leaves result as before, and the user-agent path still returns null. Nothing else depends on these locals. A test should check that the user-agent format and the SDK 24+ MAC result are unchanged.